The event list on the home screen misbehaves in a few ways. An event without dates can show the dates of the event listed before it. An event whose latitude or longitude is blank or not a number can break the whole load. If the user leaves the screen while a refresh is still running, the app can crash. And while the saved list is being reloaded, the list view can be caught out of step with its rows, which can throw. Each event should stand on its own data, and loading should survive leaving the screen.

In the loop over the "data" array, the fields created_date, end_date, registration_last_date and start_date are reused for every event and are never cleared at the start of an iteration. They are probably only assigned when the JSON carries them, so a missing value keeps the previous event's date. I'll zero all four at the top of each pass. The same kind of reset is needed for created_on in the articles loop. For lat and lng, the code runs Double.parseDouble on getString, which throws on an empty or non-numeric string and abandons the rest of the parse. Using optDouble with a default of 0 keeps the old fallback for a missing key and also covers values that cannot be parsed.

The post-execute step of the download task uses getActivity() to build an EventDbAdapter and to show messages. If the fragment has been detached by then, that value is null. I'll return early once the refresh icon has been re-enabled and its animation cleared, so the icon's state is still restored but nothing touches a missing activity.

The setListFromDb task clears homeListItem on the main thread and then fills it in doInBackground. That list backs the adapter, so its rows change on a worker thread while the ListView has not been told. The existing catch of IllegalStateException around notifyDataSetChanged probably exists because of this. I could guard more with that catch, but the proper fix is to read the events into a field of the task in the background, then clear, refill and notify together in onPostExecute. The articles fragment both clears and refills its list in doInBackground, and needs the same fix. The error dialogs that now depend on message not being null, rather than on the flag, are handled in the sibling fragments.

A test should hold the AsyncTasks, run their background work, and before the main looper drains, check that the ListView's count still matches its adapter's. It should also feed two events where the second has no dates and a blank lat, and check that the second keeps zero dates and a 0 coordinate.